Callers throughout the UI convert dp sizes, paddings and corner radii to pixels through `ScreenUtils.a(...)`. From its name, a reader cannot tell that it converts units. Call sites should use the descriptively named `ScreenUtils.dp2px`, so that layout code reads clearly and the conversion is obvious.

In SideAdapter, a non-empty subtitle is treated as an image address. It loads through `ImageHelper.loadPressedImage`, with width and height both computed as `ScreenUtils.a(35)`. The same opaque `a` call appears across the other adapters and dialogs, for image sizes, view padding, compound drawable padding and round-image corner radii. The only hint that it turns dp into px is how it is used. I'm switching every caller to `ScreenUtils.dp2px`, which makes the intent plain.

This is a rename of the call and nothing else. The arguments stay the same: ints like 35 in some places, floats like 157.0F in others. So `dp2px` needs to accept both, probably through overloads or a float parameter, and return the same pixel int `a` returned. I still need to check that `ScreenUtils` provides that before switching callers. The subtitle-empty branch, which uses `getItemId()` as a drawable, doesn't change. Any test should pin down that `dp2px` gives the same result `a` did for the same input, so rendered sizes don't shift. Other unshown callers of `a` also need converting.